When the document's graphics set is written out, the writer assumes every entry in the graphics list is a Shape. The document now keeps its graphics as general ShapeBase objects, with Graphic made abstract. Any entry that is not a Shape makes the cast fail, so the set cannot be written. Writing should accept any ShapeBase entry.

GraphicsSetWriter walks document.getGraphics() and casts each element to Shape before passing it to a ShapeParser together with the document. UofDocument's graphics methods (addGraphic, findGraphicByName, registerGraphic, removeGraphic) are moving from Graphic to ShapeBase, and Graphic becomes abstract. That means the list can hold any ShapeBase, and the cast to Shape is too narrow: an entry that is a ShapeBase but not a Shape throws ClassCastException and stops the whole write.

The fix is to import ShapeBase instead of Shape and cast each entry to ShapeBase. I prefer this to filtering out non-Shape entries, because filtering would silently drop graphics from the output. The null check on the list stays as it is. ShapeParser's constructor probably needs to accept ShapeBase, so I need to check it and any Shape-only calls it makes. A test should register a ShapeBase that is not a Shape and confirm that writing the graphics set emits it without an exception.